The cancellation check in the state-flow collecting body of SuspendTask spells out the fully qualified cancellation exception class inline, and an earlier resume branch wraps a single call in a needlessly verbose else block. Tidy both for readability without changing how any task body behaves.

In the exception handler around the flow collection, the code rethrows if `e is kotlin.coroutines.cancellation.CancellationException` so cancellation isn't treated as an indicator error. That full package path reads as noise next to the rest of the body. I'll import `kotlinx.coroutines.CancellationException` and test against the short name. As far as I know, both names alias the same JVM class, so the `is` check should match exactly the same exceptions. It's worth confirming that mapping on the coroutines version this project uses, because the rethrow is what keeps cancellation from being swallowed. I'll also check whether some other `CancellationException` is already imported in the file, since a new import would clash with it.

In the first body, the resume path has an `else { result.getOrThrow() }` block holding just one call. I'll collapse it to `else result.getOrThrow()`. That runs the same call on the same branch, and `PersonEntity.onDelayed(person!!)` still follows it. No other files need changes. An existing test is enough if it checks that cancelling during collection propagates and does not update `presenter.state`.